The almanac-parsing code in HomeFragment casts the "yangli" and "yinli" values to String even though they already come back as String. The casts are noise and lint flags them. The aim is the same parsing with less clutter, matching the cleanup being done across the other fragments.

When the huangli response arrives, HomeFragment builds a JSONObject from the "result" field. It reads "yangli" and "yinli" with getString, and each is wrapped in an explicit (String) cast. getString already returns String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm dropping just those two casts. The split on "-" for the month, year and day, the split on "年" for the lunar date, and the setText calls stay exactly as they are. I'm not touching the indexing into s and yl either, because behavior should not change here.

This belongs with the same cleanup in MyFragment and ConstellationFragment, where findViewById casts to SwipeRefreshLayout go away because the generic return type now infers the target. That probably relies on a recent enough compile SDK, and that is worth confirming. No behavior changes, so the build plus the existing display of the date fields is enough to check it.